The once-a-second countdown ticker in this fragment keeps running after the fragment is destroyed. It keeps posting to the handler and redrawing list items that no longer exist. When the fragment goes away, the ticking should stop and nothing should be left queued.

MyThread is a Runnable that ticks every second and posts to the handler so the list items redraw. It checks an endThread flag to know when to quit, but onDestroy only unregisters myReceiver and never sets that flag. So once the fragment is destroyed, the loop keeps going and keeps messaging a handler whose views are gone. Any messages already queued still get delivered, which probably touches a dead adapter and holds on to the fragment. On top of that, endThread is a plain field written from the main thread and read from the worker thread, so the worker is not guaranteed to ever see the write.

I'll make endThread volatile so the worker sees the write. In onDestroy I'll set it on timeThread, with a null check because the thread may never have started. After that I'll call handler.removeCallbacksAndMessages(null) so any pending ticks are dropped.

Setting the flag alone leaves a window: the worker may post one more message after it wakes from sleeping, before it next checks the flag. Clearing the handler queue covers whatever is already pending. I still need to confirm that the loop checks the flag every iteration.

A test should destroy the fragment and then check two things: no further handler messages arrive, and the worker thread terminates.